The WebBridge test checks that AdWebViewClient stores and returns the client handed to setClient, but it never shows that the wrapped client actually receives anything. A page load that reaches the WebView could be dropped by the wrapper, and the test would still pass. I want the test to prove that a loaded page's finished callback reaches the client that was set.

Today the test builds an AdWebViewClient around a throwaway WebView and calls setClient with a plain WebViewClient. It then asserts only that getClient returns the same object and that delegateClient equals a(), whose name is unclear. Those are identity checks on fields. Nothing goes through the WebView, so a wrapper that keeps the delegate but never forwards calls like onPageFinished would pass. To close that gap I keep a reference to the WebView and install the AdWebViewClient on it with setWebViewClient. The client I set becomes an anonymous WebViewClient that records each URL it gets in onPageFinished.

Under Robolectric, loadUrl on its own probably fires no client callbacks. So I turn on performSuccessfulPageLoadClientCallbacks on the WebView's shadow before loading, then idle the main looper so any posted callbacks run. The assertion should be exact: the list of finished pages is just the loaded URL, once. That catches both a dropped callback and a doubled one. I leave the existing identity assertions in place. They still document the getter contract, and the new check adds behaviour on top of it. The only new imports are Looper and Shadows.